The click listener that applies the chosen repeat rule in the add-event and edit-event screens no longer lines up with the rest of the app. It reaches for the option holders' radio buttons, the activities' repeat-model and binding fields, and a null-check helper under names the surrounding code does not use. So the listener cannot build alongside its neighbours. It should use the same names as the activities, the option holders and the standard Kotlin runtime helpers, and keep its behaviour unchanged. Picking a repeat option must still store the rule and update the repeat label on both screens.

The listener does one job in two places. A case handles the edit screen, and case 0 handles AddEventActivity. Each first tests the day, week, month and year radio buttons in that order, and the first checked one wins. With none checked it looks up DOES_NOT_REPEAT through AppState.findRepeatModel. It then null-checks the result, stores it on the activity and writes its repeat name into the binding's repeatText. If the binding is unset, it throws an uninitialized-property error for "layBinding". The logic is sound. The problem is that the outside names it uses for the option widgets, the activity fields and the null-check helper are off.

It reads each option's radioButton field, but the option holders expose the widget as view. It writes the activity's repeatModel and reads binding, but the activities call these selectRepeatRuleModel and layBinding. The sibling listeners already read it.layBinding, and the error string here already says "layBinding". It also calls a KotlinIntrinsics helper, while the neighbouring listeners are moving to kotlin.jvm.internal.Intrinsics. That class provides checkNotNull and throwUninitializedPropertyAccessException with the same meaning.

I could add a local wrapper class named KotlinIntrinsics, or alias fields on the activities. But that keeps two names for one thing and leaves this file out of step with the others. AlertBeforeClickListener, EditEventClickListener and AllDayCheckListener are all moving to Intrinsics and the real field names at the same time. So the direct fix is to import kotlin.jvm.internal.Intrinsics and rename the accesses. I would still like to check that nothing else in the project refers to KotlinIntrinsics before I consider removing it. I also need to confirm that the option holders' view is typed so that the RadioButton cast still holds, and that selectRepeatRuleModel is non-private and typed as RepeatModel on both activities. If not, the assignment will fail there rather than here.

The behaviour must not shift with the renames. The order of checks stays day, week, month, year, then the fallback, and the fallback is still DOES_NOT_REPEAT rather than an error. The null check still comes before the assignment. If modelList has no entry for the chosen rule, the call throws and the previous selectRepeatRuleModel is left alone. This differs from the alert listener, which stores a possibly null model first and only checks it at the label update. I am not touching that here. The other ordering is also kept. When the binding is null, the new model is already stored before the uninitialized-property exception. The throw null after that call is still needed so the compiler sees the path end.

Both branches need the same treatment, since they are copies that differ only in the target activity. I will rename in each one and check that no read of radioButton, repeatModel or binding is left over. The Intrinsics import has to be added at the top because the listener does not have it yet.

A test should drive both modes with a fake model list. Checking each radio button in turn should store the matching RepeatModel in selectRepeatRuleModel and set repeatText to its repeat name. With several buttons checked, the earliest in day, week, month, year order should win. With nothing checked, the DOES_NOT_REPEAT entry should be chosen. A list without the chosen rule should throw and leave the old selection in place. An activity with no layBinding should throw while still having stored the new model.